Right now the screen-off receiver cancels pending running-game and latest-card requests using hardcoded URLs. Other screens send these requests to a different host, so the cancel tags don't match and those in-flight requests keep running after the screen turns off. The cancellation should match whatever endpoint the app actually uses.

ScreenOnOffReceiver.onReceive handles ACTION_SCREEN_OFF. It calls BaseApplication.cancelPendingRequests with two literal URLs, one for getRunningGameDetails and one for getLatestCardOpenedDetails_new, and then launches Login. Requests are queued with the URL string as the tag, so cancelling only works if the tag string is exactly the same. Across the app these URLs are typed out by hand, and the hosts differ between files. GamePlay uses one host, BaseApplication and GameHistoryActivity use another, and this receiver uses a third. A cancel from here probably misses the requests GamePlay actually queued.

I could fix the host in this one file, but that would drift again. Instead I'm moving every endpoint into a shared AppConstants class and referencing AppConstants.runningGame and AppConstants.LatestCardOpenedDetail here, with the matching import. The same switch has to happen wherever endpoint URLs are used to build, queue or cancel requests, including GamePlay, GameHistoryActivity, BaseApplication.cancelAll, History and ChangePassword. That way the tag used to queue and the tag used to cancel come from one place. A test should check that after a screen-off broadcast, a request GamePlay queued under these tags is actually cancelled.